The generated binding classes, such as LayoutScrollHotSearchBinding, get their default binding component from a local DefaultComponentProvider helper. The standard data binding library already provides one. The no-component inflate and bind overloads should take it from androidx DataBindingUtil instead, so every binding resolves the default component the same way the library itself does.

Right now the convenience overloads in LayoutScrollHotSearchBinding all reach for DefaultComponentProvider.getDefaultComponent(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The same pattern repeats across the other binding classes, like ItemListCityBinding, PddProgressBinding and CourseItemBinding3. That helper sits in our own package and duplicates what androidx.databinding.DataBindingUtil.getDefaultComponent() already exposes. Keeping a parallel provider risks it drifting from whatever component DataBindingUtil.setDefaultComponent installs. I'll route these calls to DataBindingUtil and add its import at the top of each file. In one file, ItemListGraphicBinding, the helper is referenced fully qualified, so there I'll use the fully qualified androidx name and skip the import.

Only the default-supplying overloads change. The deprecated overloads that take an explicit component still pass it straight through. I still need to check whether anything else references DefaultComponentProvider before deciding if it can go. A test should set a component via DataBindingUtil.setDefaultComponent. It should then confirm that the plain inflate and bind entry points receive that same component instead of a separately held one.